The JBIG2 reader copes only with the simplest file: one page information segment, one generic region that fits inside the page, then end of page. Several common cases go wrong today. A region that runs past the right or bottom page edge is drawn wrongly. A segment that refers to four others has its header misread. A refinement region is handed to the text-region reader. A text region whose dictionary holds one symbol reads bits for the symbol ID that it should not. A file with no page information segment is not rejected. These cases should decode correctly, or fail cleanly, and tests should keep them that way.

The existing test helpers build only one shape of file. `jbig2` writes the file header, a page information segment, one generic region as segment 1 and an end of page. `segment` always writes a zero referred-to byte. `generic` creates its own `Mq` and context array and returns the finished bytes. None of the cases above can be expressed with that. A text region needs a symbol dictionary whose height and width integers and the bitmap share one arithmetic stream. Referred-to segments need a nonzero count in the header. Several regions on one page need more than one region segment.

So I am reshaping the helpers. `generic` will code into an `Mq` and context array that the caller passes in. `segment` will take a reference count, set it in the top three bits of the referred-to byte, and follow it with that many one-byte references, which is enough while segment numbers stay at or below 256. `region` wraps a generic region. `jbig2` will take any number of segments, put the page information first and an end of page last. A new `integer` helper codes values, with null meaning out of band, following the integer procedure that `jbig2.readBits` decodes: prefix bits, then a fixed bit count per range starting at offsets 0, 4, 20, 84, 340 and 4436. After eight or more bits, the context keeps bit 8 set, which matches the decoder. A `bitmap` helper built from a predicate replaces the hand-filled byte arrays, and `assertPage` checks that a pixel is black exactly where any of the given bitmaps has black.

The edge cases decide the numbers. A 20 by 8 region at 5, 6 on a 20 by 12 page overflows both the right and bottom edges. The decoder's `drawSymbol` clip computed the new height as `reg.height - (y + height) - 1`, which looks wrong. It must also keep the row stride from the unclipped width once the width narrows. The second region uses four references on purpose. Four shifted left by five sets the byte's sign bit, so reading `refByte >> 5` before masking sign-extends; 4 would catch that where 1 through 3 would not. For the overlap case, two 16-pixel-wide bitmaps whose right halves are black sit eight pixels apart. Where the second is white over the first's black, the page must stay black. A refinement segment with a nonzero field sits between them and must be skipped, not fed to `readTextRegion`.

The text region test uses one 6 by 5 glyph at 9, 3. With one symbol the ID code length is zero. The decoder then has to take symbol 0 without reading, because `readBits` with a length of 0 would switch to the integer procedure. The instance values are coded so the strip's T lands at 3, the first S at 9, and an out-of-band value ends the strip. A generic region after it proves that the segment loop resumes at the right offset. That matters because the readers count `hdr.length` down, so the segment end has to be saved before they run.

For the missing page, I build a file that is just the file header, an end of page, and a stray 19 bytes. `IMG_decompress_bitmap` must return a negative value. The first loop's check read `info > 0`, where a failed page-info search leaves `info` negative, so it never tripped.

The two existing cases, the stripes page and the offset block, stay as they are, rewritten through the new helpers. Their pixel checks move into `assertPage` with the same white-or-black comparison per pixel and a message naming the file and the coordinates.